After an off-route reroute request comes back with no body or with an empty route list, navigation never tries to recalculate again. The driver stays off route with no new route for the rest of the trip. An empty or missing answer should free the service to recalculate the next time the vehicle is detected off route.

When the service detects that the vehicle is off route, it sets offRouteCalculating to true. That flag blocks any further recalculation while a request is in flight, and the comment says switchToRoute or onFailure clears it. The response callback, however, also has two early returns. One fires when mapboxNavigation or the response body is null, and the other fires when the routes list is empty. Neither clears the flag, so after one such answer the single-flight guard stays set and no later off-route event starts a new request.

The smallest fix is to reset offRouteCalculating to false in both early-return branches and to update the comment so it names the empty answer as a third release point. I would rather fix those exits than move the reset to one place before the checks. Clearing it early would let a second request start while switchToRoute is still applying the first result. The null-mapboxNavigation case means navigation has stopped, and clearing the flag there does no harm. A test should simulate a response with an empty routes list, or a null body, and assert that the next off-route detection sends a new directions request.